When a parcelled style with id 29 or an unknown id is restored, the default branch of DefaultStyle$1's creator uses the wrong null-check. It should use the standard Kotlin not-null parameter check with the argument order it expects, so a null parcel fails clearly.

In the default branch of the creator, which covers id 29 and every unknown id, the code starts with ResultKt.checkNotNullParameter("parcel", parcel). It then reads a serializable UserId and takes its value, then reads an int. ResultKt is the helper for Kotlin's Result type, not for parameter checks. The argument order is also reversed: the name string comes first and the value second. The standard check is Intrinsics.checkNotNullParameter(value, name). As the code stands, the call probably checks the string literal instead of the parcel, so a null parcel would slip past and fail later with a less useful error.

I'll switch the call to Intrinsics.checkNotNullParameter(parcel, "parcel") and import kotlin.jvm.internal.Intrinsics. I'll keep the ResultKt import, since other code in the file may still use it; that needs a look. The read order stays as it is: user id first, then the int, even though the constructor takes the int first. A test should create from a null parcel on an unknown id and expect the standard null-parameter exception naming "parcel". A second test should round-trip a valid parcel and check that the user id and int come back intact.